When the current episode's stream is resolved again, for example after a refresh, the new video starts from the beginning instead of where the viewer was. The position is captured before the new resolution starts, but it is not applied to the player built for the new video. A stale resume position can also linger when no new video arrives. Separately, toggling auto-skip mid-episode wipes the skip segments the viewer chose to keep. Re-resolved episodes should continue from their last position, and the skip state should persist until the player or episode changes.

In the re-resolve path, the code reads `player.currentPosition` into `standing`, bumps `token`, and launches `ResolveVideoCoroutine(...).resolve(this)`. Only after that returns does it set `activity.pendingResume = standing`. The player lives in a `remember(video.value.url, video.value.updatedAt)` block, and that block runs as soon as the coroutine writes the new `video`. This probably happens inside `resolve`, before control comes back. So the new ExoPlayer is built and prepared while `pendingResume` is still unset. Nothing in that block reads `pendingResume` either; it only applies `handoffPosition` through `seekOverride`. The position arrives too late and is never used.

My plan is to set `activity.pendingResume = standing` before launching. In the `remember` block, the player will copy any pending value into `seekOverride` and then clear it, so it applies once. If `resolve` finishes without a new video, the pending value must not stay around for some later, unrelated player. I'll note `video.value` before resolving and compare by identity afterwards. If it is the same object, I clear `pendingResume`. Clearing it after every resolve instead would also work: the player has already consumed it when a new video did arrive, and clearing is what stops it carrying over when none did. I apply `pendingResume` after the handoff assignment, so an explicit re-resolve wins if both are present.

While in that block I want the handoff condition to depend on `handoffPlayer.value != null` rather than `handoffVideo.value`. The seek override belongs to the case where an old player is being taken over. A leftover handoff video with no player should not force a seek. I still need to check where `handoffPlayer` and `handoffVideo` are set and cleared, to confirm they reset together.

The skip-segment `LaunchedEffect` is keyed on `player`, `episode.intValue` and `settings.value.autoSkip`. Each restart clears `skipResolution`, `skipLookupStarted` and `keptSegments`. So flipping auto-skip mid-episode throws away the segments the viewer chose to keep and repeats the lookup. I'll drop `autoSkip` from the keys. That is only correct if the effect body reads the setting at the moment it decides to skip, rather than capturing it once. I need to confirm that before relying on it.

Two argument orders need attention. The `RetryArgs` call passes `position, video, token, finished`, and I'm changing it to `position, finished, token, video`. That should match the constructor's parameter order, and I'll check it against the declaration, since these are untyped `MutableState`s and a swap would compile silently. The `startRecovery` signature is being reordered too. Every caller has to be checked so the positional `MutableState<*>` arguments line up, because the compiler won't catch a mismatch among same-typed parameters.

Cleanup: `modelStore`, `enrichmentScheduler`, the private `router` and `transcriptionRouter()` look unused. I'll remove them, along with the imports for `SystemClock`, `ItemRecord`, `EnrichmentScheduler`, `ModelStore`, `TranscriptionRouter` and `PlayerViewLambda`. I still need to search for any remaining reference to `transcriptionRouter()` before deleting it.

A test should re-resolve at a known position, confirm the new player seeks there, and confirm `pendingResume` ends up null. It should also cover a resolve that returns no new video, where `pendingResume` must be null afterwards. Finally, toggling auto-skip mid-episode should leave `keptSegments` intact.